The method that filters the server's fixes into track points keeps the source of the current anchor fix in a local called `Od`. The name says nothing, and the method's doc comment has to explain it as "Od for source". Anyone trying to follow the source-switching rules, such as leaving an anchor with source 2 or treating a source-1 anchor specially at low speed, has to decode it first. Please give it a name that says it is the anchor's source, and update the doc comment to match. Which fixes are kept or queued for deletion must not change.

In the fix filtering method, the first fix becomes the anchor and each later kept fix replaces it. The anchor's state lives in several terse locals. `lat1`/`lng1` hold its position, `st` its time, `st1` its id, and `Od` its source, stored as the string `String.valueOf(source)` and starting out as "". Every branch that keeps a fix sets `Od` along with `sk`, `st` and `st1`. Two decisions read it. If `Od.equals("2") && source != 2`, the anchor's id `st1` is queued in `pk` and the new fix becomes the anchor. Under `speed < 10`, an `Od` of "1" means the fix is dropped when `pk` is under 10000 characters and the id is not "0". Otherwise, a fix with `source == 1` queues the anchor's id and takes over.

The problem is only readability. `Od` gives no hint that it is the anchor's source and not the current fix's `source`. Those two values sit side by side in exactly the conditions that matter, so the doc comment needs a parenthetical mapping just to make the code readable. I'm renaming it to `anchorSource`, which says both what it holds and whose it is. The comment then reads naturally as "anchorSource for source".

One option is to go further and store the anchor source as an int, which would drop the `String.valueOf` calls and the string comparisons. I'm not doing that here. The empty-string start value currently matches neither "1" nor "2". An int would need a sentinel, and I'd have to be sure that no real source value collides with it. That is a behaviour question, not a naming one. The other anchor locals (`st`, `st1`, `sk`, `aa`) are just as opaque. Renaming them too is tempting, but I'll keep this step to the one variable the doc comment calls out, so it stays easy to check.

The edge cases are all about not changing behaviour. Every assignment and both comparisons have to move together, including the branch for farther than 20 metres, where both arms set the same value. The final-fix/short-array branch, which always keeps the fix, also has to change, as do the nested else-arms that keep a fix when `pk` is full or the id is "0". Nothing outside the method reads this local, so the rename has no effect on callers. `st1` is still what gets queued when an anchor is abandoned, and that stays the same.

The amap playback activity runs the same filter with its own `Od`, checked the same way against "2" and "1". It should get the same name so the two implementations can be compared line by line. Other activities have similarly cryptic locals, such as the week bitmask, a scaled icon bitmap, a device name and the alert record array. They can be renamed in the same pass, and each is local to its method.

A test should pin the output of this filter and not the name. Feed arrays of more than 3 fixes that switch from a source-2 anchor to another source within 20 metres. Also cover a low-speed sequence with a source-1 anchor, and one where a source-1 fix follows a non-1 anchor. Assert the exact `pk` string of queued ids and the kept point count, and check that the results are identical before and after the rename.